Two UI tests in StatisticsJobTest have become unreliable. The main screen now has a room-status tab that lists the same rooms (A101–A103, B101) the tests look for on the screens they open. A check that a room is absent from the engineer's list can fail because the room appears on the main screen underneath. Tapping a room by its text can hit the copy on the main screen instead of the one on the opened screen. Assertions and taps should apply only to the screen the test opened last.

Right now `nextScreen()` returns a dump of every window, and the tests check it with plain `contains`. After tapping "张工程", the test expects A102 and A103 and no A101. Since the main screen's room-status tab can list A101, `!text.contains("A101")` becomes unreliable. `Screens.click("客房-A102(双床房)")` and `Screens.click("B101")` have a similar problem: they match by text across all windows, so they may tap the main screen's entry and the expected detail screen never opens.

For the assertion, I cut the dump at the last "--- window" marker, which is probably how the dump separates windows, and keep only the topmost window's text. For the taps I follow the pattern of the existing `clickLabel` helper. I reverse `Screens.windows()` so the topmost window comes first, call `findViewsWithText`, and require an exact `contentEquals` match rather than the ends-with rule `clickLabel` uses for tabs. Then I walk up the parents to the first view that has click listeners, since the text view itself is usually not the clickable row. If no ancestor is clickable, I click the view itself, wait idle 500 ms, and throw an AssertionError if nothing matches. `findViewsWithText` matches by substring, so the exact-equality check stops it from picking a longer label that merely contains "B101".

The follow-up checks ("地面有水渍", "30 分钟", 张工程) can stay on the full dump, because "地面有水渍" and "30 分钟" appear only on the detail screens. The B101 test should confirm that the tap lands on the top list and opens the detail screen. The 张工程 test should pin the absence of A101 to the top window only.